In RouletteBean's JSON parsing, the three prize-class objects are held in locals called jsonObject2, jsonObject3 and jsonObject4. Nothing in the names says which one is "firstClass", "secondClass" or "thirdClass". A reader has to trace each back to its optJSONObject call. That makes it easy to wire a prize field to the wrong class when the method is edited. I want the locals named for the class they hold. Parsing must stay exactly as it is, including the current rule that a missing class reads as one with no prize.

Right now the parsing method reads description and cost from jsonObject. It then pulls the three prize classes with optJSONObject under the keys "firstClass", "secondClass" and "thirdClass", into locals named jsonObject2, jsonObject3 and jsonObject4. If a class is absent or not an object, optJSONObject returns null, and the code swaps in an empty JSONObject. From each class it reads prizeTypeId and prizeTypeName with optString and prizeAmount with optInt. These go into the matching First, Second and Third setters. The numbered names are the only problem. They describe order of declaration, not meaning, and they sit right next to the outer jsonObject, which invites mix-ups.

I'm renaming the three locals to firstClass, secondClass and thirdClass so they mirror the JSON keys. I considered pulling the repeated block into a helper that takes a key and fills the bean. But the setters differ per class, so a helper would need either three setter references or a returned holder. That is more restructuring than a naming fix deserves, so I'll keep the three blocks side by side.

Behaviour must not move. The null check and empty-object fallback stay, along with the comment explaining that a class the game lacks reads as one with no prize. The optString and optInt defaults also stay, so a missing class still gives empty strings and a zero amount. The setter names keep their existing "Frist" spelling. Correcting it would touch the bean's public API and its callers, which is outside this task. The surrounding try/catch on JSONException is untouched. These are method-local variables, so nothing else in the project should need to change.

No new test is strictly required for a rename, but existing coverage should pin the behaviour down. Parse a payload with all three classes and check each setter got its own class's values, with none crossed. Parse one with a class missing or set to a non-object, and check that class yields empty type id and name and an amount of zero.